The statistics uploader sometimes stops sending events altogether, and it leaks HTTP connections. Failed uploads that get a non-success reply are never actually retried. Failed requests seem to leave the in-flight count permanently raised, and the sender thread can block or wake at the wrong time. Uploads should keep flowing, retry a bounded number of times, and release every response they get.

In the async upload path, `onResponse` handles a non-success reply by calling `OkHttpUtils.getInstance().newCall(request)` without enqueueing it, so nothing is resent. It then returns before `mRequestCount.getAndDecrement()`, so that slot is never freed. The failure branch puts `info` back on `mQueue` when `resendcount` allows, but never decrements the count either. The count probably only ever climbs, and the sender thread ends up throttled for good. On top of that, neither the synchronous call nor the async callback closes its `Response`, which leaks connections. Both waits, on `mDeviceIdLock` and `mRequestLock`, are bare `wait()` calls. A spurious wakeup or an early `notify` lets the thread go on even though the device id is still empty or the in-flight limit is still reached.

I will close the response right away in both places; `isSuccessful()` only reads the status code, so it still works after the close. For a non-success reply I will decrement `info.resendcount` and enqueue the same request again with the same callback while the count stays non-negative. Once retries run out, the code falls through to the normal decrement. The failure branch also decrements. Each wait becomes a loop on its real condition: the device id being non-empty, and `mRequestCount.get()` dropping below 6. A test should check that a server returning errors gets at most `resendcount` retries, that the count returns to zero after both failures and error replies, and that the sender keeps going past six failed requests.